Several toasts across the app pass a bare 0 as the duration argument, as in the no-SD-card messages in the episode list item view. It is hard to read at a glance what duration is meant. Use the named short-duration constant everywhere instead, keeping the toast behaviour the same.

Right now, in EpisodeListItemView, a NoSdcardException thrown when starting a material download, or when resolving the file path, shows the no_sdcard toast with a duration of 0. There is even a comment explaining that 0 means Toast.LENGTH_SHORT. The same bare-0 pattern shows up in HistoryEpisodeView, ReplaysActivity, StoragePermissionActivity, EpisodeCommentListActivity and EpisodeCommentActivity. It works, but readers have to know the constant's value, and lint will probably flag it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The value is the same, so timing does not change and the message texts stay the same. I won't route these calls through ToastUtils.showShort, even though ReplaysActivity already uses it nearby. That would change which context is used, so it is a bigger change than this one needs. The comment that explains 0 could now go as well. No test is really needed beyond confirming each call still shows a short toast. A search for other makeText calls that still pass 0 is worth doing.